The listing test repeats the same "server stays silent, pull, expect the 获取数据失败 toast" steps inline in several places. It also re-points the backend by hand before opening the second-hand and get-job lists. I want every unanswered pull handled the same way as the first one in the test, so the failure cases stay consistent and are easy to maintain.

The test already uses the `pullUnanswered` helper for its first failing pull, and right after it a normal `pull` succeeds. That means the helper probably points the client back at the backend once the toast appears, though I still need to check this. The later failure cases do not use it. They call `silentServer`, reset `ShadowToast`, pull, and wait for the toast inline. Because those steps leave the server silent, the test then has to call `pointAtBackend` before clicking `second_hand_iv` and `get_job`. Otherwise the `rows(list)` load in the new activity would hang.

I'll switch the pull-down failure and the pull-up failure in `pullUpFails` to `pullUnanswered`, passing the same direction flag and message. If the helper restores the backend, the two manual `pointAtBackend` calls become redundant and can go. `pullUpFails` has to become an instance method, since `pullUnanswered` is probably non-static. The assertions should stay exactly as they are: after the failed pull-down the count is 2, and after a failed pull-up `pageNum` is still 1, so the next pull-up asks for page 2 again.